When sharing an image, the output stream for the inserted media entry stays open if writing the bitmap fails. Every failed share leaks an open stream. The stream should always be closed, while a write failure is still just logged and the share still goes out.

In ShareRunnable, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an OutputStream on that URI inside a try. It compresses the bitmap as JPEG at quality 100 and calls close() at the end. If compress or openOutputStream throws, control jumps to the catch, which only prints the localized message. The close() is skipped, so the stream stays open. I'll switch to try-with-resources on the same openOutputStream call. That closes the stream on every path, and a failure in close() still lands in the same catch. If openOutputStream returns null, try-with-resources skips close, and compress on a null stream throws into the catch as before.

A finally block would also work, but it needs a null check and a nested try around close. The resource form is shorter and matches what I'm doing for the FileInputStream in SalesPopupTask. A test should make the stream throw during the write and check three things: the stream is closed, the message is logged, and the share intent is still sent.